Expiry still overrides the XML serialization methods under their old names, writeXml and readXml. The IAdvanceXmlable interface it implements now expects toXml and fromXml, so Expiry no longer lines up with that contract. It needs to follow the renamed interface so that expiry dates keep saving and loading through XML exactly as before.

Expiry implements IAdvanceXmlable with two @Override methods. writeXml opens a tag named by Util.getTagName and writes YYYYMMDDFormat, year, a 1-based month and the date through the XmlGenerator. readXml parses those elements back from an Element. The interface's method names are probably changing to toXml and fromXml, in step with other renames across the project such as getQuery to getLabel and getItemClass to getElementClass. Once that happens, @Override on the old names will fail to compile. Keeping a forwarding method under the old name would add nothing, because the interface no longer declares it. So I rename both methods and leave their bodies alone.

The comment about month offsets names readXml, so it should name fromXml instead. The month stays 1-based on write, and the read side subtracts 1. Any callers that use the old names directly, and other implementers of the interface, still need a look. A round-trip test should pin down that year, month, date and the format string survive toXml and then fromXml unchanged.